The onboarding confirm button, and the many other Compose screens that share its pattern, declare modifiers through the opaque `h` type and its `h.a.a` companion. This makes the code hard to read and review. The same code should use the readable `Modifier` and `Modifier.Companion` names, with behaviour unchanged.

In ConfirmButtonContent the button's modifier is built from `h.a.a`. It is widened with `k3.d(..., 1.0f)` and then tagged through `r3.a` with "onboarding_questions_confirm_button". That tag string is what UI tests use to find the button, so it must not change. The variable is typed as `h` and the import is `androidx.compose.ui.h`. The odd name tells a reader nothing about what the value is. I want the import to be `androidx.compose.ui.Modifier`, the declared type `Modifier`, and the starting value `Modifier.Companion`. The call chain stays exactly as it is.

This is a rename across many files, not a local alias. Other lambdas use the fully qualified `androidx.compose.ui.h.a.a`. OnboardingQuestionsContent also types locals as `h.a`. All of these need the same treatment, or the type names will no longer line up. Helpers such as `k3.d`, `r3.a` and `l4.b` keep their current names for now. A test should confirm the button still resolves by its tag, fills the width, and stays disabled while the selection is null.